The follower-notification screen still imports shared helpers and refresh types from bare, unqualified packages such as collection, mvp, refresh, resource and listener. These should point at the project's base-core library and the smart refresh layout library. It also types its presenter as the generic MvpPresenter even though it always creates a NewsCommonPresenter. The screen should compile against the real, fully qualified packages and expose its concrete presenter type, matching the other news notification screens.

This activity extends BaseRefreshActivity with MvpPresenter as its presenter type argument, while createPresenter always returns a new NewsCommonPresenter. Anything that wants the news-specific presenter would therefore have to cast. The imports also name short packages. ListUtils, MvpPresenter and ResourceUtils come from short packages that should be com.norberex.basecore's util and mvp packages. RefreshLayout, the refresh listener and the load-more listener come from refresh and listener, and should come from com.scwang.smart.refresh.layout's api and listener packages. The load-more listener is also the OnLoadMoreListener2 name, where the library type is OnLoadMoreListener. My fix is to repoint each import to its fully qualified home and switch the load-more factory and its anonymous class to OnLoadMoreListener. I keep the onLoadMore(RefreshLayout) signature as it is. I also make NewsCommonPresenter the generic argument and the return type of createPresenter.

The same change applies across the sibling activities: CommentActivity, PraiseMeActivity and SysNotificationActivity. The base activity's MVP imports move to the base-core mvp package as well, so the package paths stay the same everywhere. The MvpPresenter import probably stays only as an unused leftover in this file; that is harmless, but it is worth a look. I still need to check two things. First, that BaseRefreshActivity's presenter bound accepts NewsCommonPresenter. Second, that its createLoadMoreListener contract expects the smart refresh OnLoadMoreListener. The main test is that the module compiles, that pull-to-refresh and load-more still fire, and that presenter calls still reach NewsCommonPresenter.